The fragments and the app-list adapter cast every findViewById result explicitly, for example to RelativeLayout, TextView or CardView. The IDE flags these as redundant casts, and they clutter view setup. The lookups should read cleanly without the casts, and behaviour should not change.

Right now TaskFragment's inIt casts each of task1Layout through task6Layout to RelativeLayout after view.findViewById. The same pattern shows up in EarnFragment, InviteFragment, WalletFragment, HomePageFragment and the ViewHolder in AppListRecyclerViewAdapter. findViewById is generic in the current SDK and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop each cast and let inference do the work. Adding a suppression annotation instead would leave the noise in place, and view binding would be a much larger change than this cleanup needs.

Dropping a cast does not change what is checked at runtime. If the XML element type ever mismatches, the failure is still a ClassCastException at assignment. Local variables such as the CardView buttons in HomePageFragment still declare their types, so inference has a target. While in HomePageFragment, I'll also remove an AdRequest that the ad-closed listener builds and never uses, since requestNewInterstitial already takes care of the reload. No new test is needed beyond confirming that each screen still inflates and its click listeners still fire.